Test code that needs MainActivity as a signed-in user is duplicated. The adoption tests use a package-private helper, and the web bridge, push and session tests use a separate one. Any fix to how a signed-in start works, such as dismissing the privacy dialog on relaunch, has to be made in both places. There should be one shared way, usable from any test package, to reach MainActivity as a given phone user.

MineSteps.main does the work today. When OnezSession has no stored session, it logs in through loginByPhone. Otherwise it calls launch(), clicks tvCommmit if the latest ShadowDialog is still showing (the privacy prompt), and waits until top is a MainActivity. It is package-private in adoptBusiness, which is probably why tests in other packages call SignedIn.main. That helper is likely close to the same thing, but I still need to compare the two before dropping one. AppRunner already owns launch, loginByPhone, waitFor and top, so the step belongs there as a method returning MainActivity. A new public static helper class would just be a third copy.

Every call site moves to the AppRunner method: WebBridgeTest, PushTest, SessionRulesTest and both Mine test classes. After that, MineSteps keeps only the list helpers, and its unused imports and probably reportTop can go. I also need to check that nothing else still calls SignedIn before removing it. The behaviour stays as it was: the phone only matters on the first start in a JVM, and later starts reuse the stored session and dismiss the privacy dialog if it is still showing. That is what the existing tests should keep exercising, both a fresh login and a relaunch with the dialog still showing.